The sound settings screen is full of redundant casts on view lookups, such as wrapping each findViewById result in a ProgressBar, TextView, LinearLayout, ScrollView, ImageView or Switch cast, even where the result goes straight into a typed variable or only calls a method every View has. Lint flags these, and they make the screen's code noisier than it needs to be. Please remove them from this screen, and do the same cleanup on the other settings screens that use the pattern. Behaviour must stay exactly the same: visibility toggles, option taps, the toolbar tick and the unsaved-changes dialog.

Right now the sound activity looks up almost every view with an explicit cast. Some results are stored in typed locals, such as the ProgressBar for the spinner, the TextView for selectedPercentage, the four percentage options in setSlectedValue, the Switch for sound_switch, the LinearLayout for the sensitivity row and the TextView buttons in the save dialog. The rest are cast inline only to call setVisibility or setOnClickListener on progrees_bar_Layout, main_scroll, toolbartick and per_25 through per_100.

Both kinds of cast are unnecessary because findViewById on Activity and on Dialog is generic in the SDK this project builds against, which is probably API 26 or later and worth a quick check. When the result is assigned to a typed local, the compiler infers the type from the target. When I only call setVisibility or setOnClickListener, the inferred type is just View, and View already has both methods. So I can drop the cast and keep the declared local types as they are. That keeps the change mechanical and avoids swapping in view binding or synthetic accessors, which would be a much larger edit for what is essentially lint cleanup.

The one subtle point is runtime behaviour. For typed locals the compiler still inserts the same checked cast at the assignment, so a layout mismatch would fail exactly as before. For the inline calls on plain View methods, no cast is emitted anymore, so if a layout ever changed progrees_bar_Layout or toolbartick to a different View subclass, these calls would keep working instead of throwing. That is harmless. I do need to leave a cast wherever the call needs a subclass method, such as isChecked on a Switch. The sibling microphone and Wi-Fi screens keep exactly those casts for isChecked, getSelectedItem and setTransformationMethod. The remaining (CharSequence) cast on percentage in setText is not about a view lookup, so I will leave it alone.

The dialog code needs a look as well. The button variable is declared once as TextView for do_not_save and then reassigned to save and cancel_rename. Without the casts, each reassignment still infers TextView from the variable's type. The lambdas capture activity and dialog, not button, so nothing changes about what they close over. Once the inline casts are gone, imports such as ScrollView and ImageView may become unused here and should be removed so lint stays clean. LinearLayout, ProgressBar, TextView and Switch are still used in declarations, so those imports stay.

The same pattern appears in the notification settings, Wi-Fi connection and microphone activities, so I will apply the same rule there: drop the cast when the call needs only View or the result goes into a typed local, and keep it when a subclass method is called directly on the lookup. Other screens in the project probably have similar casts, and I will go through them with the same rule.

Because behaviour should not change at all, a test should pin down the visible results rather than the code shape. Loading the camera config should hide progrees_bar_Layout, show main_scroll, and show or hide the sensitivity row to match the enabled flag. Tapping each percentage option should update selectedPercentage and the option highlighting. The toolbar tick should trigger a save. In the dialog, do not save should finish the activity, and save should trigger a save and then dismiss. A clean compile with no new lint warnings about redundant casts is the other check.